When ZipPostStep is set to delete the originals, it can delete them even though the zip archive was never finished. This happens when the final write fails, for example because the disk is full. The user then has an unreadable archive and no source files, so the data is lost. If the archive cannot be completed, the step should fail and leave every original file in place.

Right now the zip loop writes each file as an entry into the output stream. Once every entry has been written, the step runs forceDelete on each original when deleteOriginal is set. Only after that does the finally block close `os`. Closing is the step that writes the zip's central directory, and on a full device that is the write most likely to throw. So the "delete only after every entry is written" rule isn't enough. Writing the entries doesn't mean the archive is done, and by the time close fails the originals are already gone. My fix is to close `os` explicitly right after the loop and before the deletion block. I'll keep the close in finally so the stream still gets closed when an entry fails, and I'll reword its comment, because a second close after a successful one is supposed to do nothing. I'll also update the comment above the deletion.

For the test, I'll point outputFile at /dev/full, which reports "No space left on device" on every write. Where /dev/full doesn't exist, the test will skip itself through an Assume. It should run the workflow with one data file and expect a StepException whose message is exactly "java.io.IOException: No space left on device". Then it should check that the data directory still holds its single file. I'll import StepException and Assume for this.